ResultFactory2 and the sibling factories in app.di2 are written against unclear types: k7.Factory, k7.Preconditions and u9.Provider. They should use the standard Dagger and javax.inject names, so the factories read clearly and fit the rest of the injection setup.

ResultFactory2 supplies a PrintHelper from AppModule2 and a provider of StatsManager. Its imports come from k7, and its field, constructor and static create method all declare u9.Provider<StatsManager>. What k7 and u9 refer to is unclear. The other factories in this package, RepositoryFactory2, ScannerFactory and PresenterFactory, have the same problem, so I am moving them all together. I will use dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider for the providers. The fully qualified form is how the code already writes u9.Provider, so it stays the smallest edit here. The bodies of create and the constructor stay the same.

I still need to check that the component code and callers of ResultFactory2.create pass javax.inject.Provider instances. Any remaining k7 or u9 references elsewhere in the project need a look too. The best test is simply that the project compiles. Beyond that, a test should show that get() still returns a non-null PrintHelper when given a stub StatsManager provider.